The API-level checks in the game screen compare Build.VERSION.SDK_INT against the bare number 16. Magic numbers like this are hard to read and easy to get wrong. The checks should use the named Android version constants, matching the rest of the app, with no change in behaviour.

The game activity guards the scoreTV.setBackground calls with Build.VERSION.SDK_INT >= 16, because setBackground needs API 16. It does this in two places. The first is where the score box turns to the scoretvbackgroundno drawable. The second is the runOnUiThread block that switches between the normal and red backgrounds based on scorecolorint. The comparison with a bare 16 only makes sense if the reader already knows that 16 is Jelly Bean. I am switching both checks to Build.VERSION_CODES.JELLY_BEAN, which is 16, so the behaviour stays exactly the same. The main activity's KITKAT check for isHostAvailable gets the same cleanup, replacing 19 and also dropping the fully qualified android.os prefix. That means that file probably needs its Build import checked.

I keep the >= comparison rather than reworking the fallback path. Devices below 16 still just keep the score text with no colour change, as the comment says. There is no logic change to test. A build that compiles and a quick check that the score box still flashes red on a device at 16 or above should be enough.